The dish list adapter used on the ordering screen is called FoodAdapter2. The name says nothing about its role and suggests a duplicate or a second version. Rename it so it says it is the ordering screen's food adapter, and keep behaviour unchanged.

OrderingFragment keeps a FoodAdapter2 field. In showViewMode it builds a new one from the activity, the dish list and viewMode, because the adapter chooses its row layout from that type. Then it attaches it to the ListView when viewMode is 1 and otherwise to the grid. The class documentation says its context must be an OrderingActivity, so it is tied to ordering anyway. The "2" explains nothing, and I want the name to carry that tie: OrderingFoodAdapter. I'm choosing a plain rename over merging or subclassing because nothing about behaviour needs to change.

Everything that refers to the type has to move with it. That means the class declaration and constructor, and the owner fields and constructors of FlyAnimationListener, AddFoodClickListener and FoodImageClickListener. It also means this fragment's import, field, comment and constructor call, and OrderingJobsTest, which reads a page's adapter field. Other references, including any in XML or ProGuard rules, probably exist too, and I still need to search for them. The existing test on discount display should keep passing unchanged apart from the type name. That test checks only that a dish on offer shows its discount to one decimal.